The real estate landing screen reaches its view model mapper and analytics through indirect holders. It casts `vmFactory2` to `ViewModelFactoryHolder` and goes through a wrapper, and it logs through `analyticsManager`. This should use the fragment's injected factory and analytics tracker directly, so that wiring stays simple and type-checked.

Today `RealEstateLandingLambda`, in variant 0, casts `fragment.vmFactory2` to `ViewModelFactoryHolder`. It then reads `provider.mapperProvider` from the `MultiTypeWrapper` that the holder keeps. In the other variant it logs "landing_get_started" through `fragment.analytics.analyticsManager`. The holder is being reduced to keep the mapper's provider itself as a `Provider<?>` field, `mapperProvider`. The injector will pass `bundleProvider` straight in, with no `MultiTypeWrapper` built around it. The fragment's factory type parameter becomes `ViewModelFactoryHolder`, and the fragment now injects an `AnalyticsTracker`.

So in variant 0 I read `fragment.vmFactory` with no cast and call `mapperProvider.get()`. I keep the cast to `RealEstateMapper`, because the provider is untyped. In the other variant I log through `analytics.logger`. The `bundleOf("product" to "realEstate")` event and the navigation to `ActionLandingToAvailable(args)` stay the same. A test should check that variant 0 builds the view model from the injected mapper with the fragment args. It should also check that the click logs that same event once before it navigates.